People can only share a job from its detail screen through the generic chooser today. Users want a WhatsApp button that opens WhatsApp directly with a message already holding the job's public link, because that is where most job links circulate.

Right now the job detail screen shares through a chooser, and theChooserSharesTheJobLinkAndTwoCallbacksBoostOnce covers that path. I am adding a dedicated WhatsApp action. Clicking it should fire an ACTION_VIEW intent to WhatsApp's click-to-chat address, with the message in the URL-encoded text parameter. I prefer a plain view intent over a chooser filtered to WhatsApp's package, because it still works when WhatsApp is missing and the link can open in a browser.

The test opens JobDetailScreen.Screen for a seeded job and waits for "Move boxes" to render. It clicks "WhatsApp" and reads the next started activity. It checks the action, removes the prefix, URL-decodes the text and asserts that it contains the short job path: the city slug followed by the first 8 characters of the id with dashes stripped. Decoding matters because slashes get encoded. The employer home share changes too: it now shows a boost card, and copying the link is what marks the job boosted. That test needs updating to match.